Our log wrapper strips line feeds from messages so one call cannot fake extra log lines. Carriage returns still pass through, in plain messages and in the SQL text of the error-with-SQL call. A bare \r can still split output into a convincing forged entry. Both characters should be removed everywhere.

Right now the wrapper's forging regex is just "\n". The plain-message path runs replaceAll with it. The error(Object, String) overload strips the SQL separately with a literal replace("\n", ""). Neither path touches \r, so "user=b\r[ERROR] forged line" reaches the appender intact, and many viewers render that as a new line. I'll widen the regex to the character class [\r\n]. A \r\n pair then disappears entirely, and a lone \r is covered as well. I'll also make the SQL path reuse the same regex through replaceAll, so the two paths can't drift apart again. The null-SQL case still logs "SQL << null" as before.

The test should log a \n message, a \r message, and an SQL string containing \r\n. Then it asserts the exact concatenated "%m|" output, including the separate "query failed" and "SQL << ..." events.